When the main screen closes while its tabs are still waiting on the server, the replies or failures that arrive afterwards can probably still reach the tab code and crash the app on a network thread. A user who opens the app, taps through the tabs and leaves before the data loads should never see a crash. Replies for a screen that is already gone should simply be dropped. This needs a regression test that fails whenever a late reply crashes a network thread.

The main screen hosts four tabs, and each one fires a request when it is shown. As far as I can tell, the callbacks for those requests assume the activity and its fragments are still alive: they run on OkHttp's threads and then touch the views or the context. If the screen is destroyed first, a late success or failure probably dereferences something that is gone, or posts to a dead activity. The exception is thrown on an OkHttp thread, so it surfaces as an uncaught exception, not as a test failure.

I could cancel the outstanding calls when the screen closes. That alone is not enough, because OkHttp reports a cancelled call through onFailure, so the failure path has to cope with a missing host anyway. I plan to make every tab's callback check that its fragment or activity is still usable before doing anything, and to drop the reply otherwise. Cancelling can come on top of that as a saving, but the guard is what actually stops the crash. I still need to check each of the four tabs' callbacks, success and failure alike.

The test has to trigger failures that arrive strictly after destroy. I start the test server and set a user id so the tabs really send their requests. I then point the base URL property at a ServerSocket that accepts connections and never answers, and click the information, service and mine tabs with the looper idled. After that I pause, stop and destroy the controller, and only then does try-with-resources close the socket, which fails every pending call. A default uncaught-exception handler collects exceptions from threads whose names start with "OkHttp". I poll for up to 2000 ms, restore the handler, and assert that the list is empty. The base URL is restored in a finally block so that other tests are unaffected.